On the launcher's news tab, the channel list shows the channels, with subscribed ones first, but tapping a channel does nothing. There is no way to get from the list into a channel's content. Tapping a channel should open the screen that fits that channel's type. The list is also drawn only when the screen is created, so a channel subscribed on another screen is not moved to the top after the user comes back. It should be.

Right now MainTabActivity builds channelList, fills it through showChannels() from what DBService holds, and starts ChannelTask to refresh from the server. Nothing listens for item clicks. The ordering is also applied only in onCreate, so it goes stale once the user subscribes somewhere else and returns. The logic for deciding which activity a channel type opens belongs in the service layer, not in this activity. That is because app links also need the same routing by section id, and title lists may be cached with a freshness window. So the launcher should only hand the tapped channel to ChannelForward.redirectByChannelInBackground, passing the base RedirectCallBack, which does nothing. Its network work runs off the UI thread. I'm not adding progress UI here for now.

The click handler indexes channels by position. That is correct only if the adapter shown is built from the same channels list in the same order. I need to check that showChannels() keeps the two in sync, including after ChannelTask replaces the list. Refreshing in onResume by calling showChannels() again handles the subscription ordering. It also runs right after onCreate, which means a redundant second draw, but it should be harmless. A test should pin down two things. First, tapping the nth row forwards the nth channel. Second, after a subscription change and a resume, the subscribed channel appears first.